The view-binding classes look up their layouts and child views through the hand-kept ResourceIds table. Nothing guarantees those constants match the ids the build actually generates. ContainerBinding and its sibling bindings should resolve layouts and views against the app's generated resource class, so inflation always loads the real layout.

Today ContainerBinding's inflate path passes ResourceIds.Layouts.container to inflater.inflate with attachToRoot false, then adds the root to the parent itself when attachToParent is set. That integer comes from a separate constants table, and nothing ties it to the resource ids the build generates for the container layout. If the two drift, inflation could load the wrong layout, or none at all. The fix is to point at the generated com.pririnor.payapp.R, using R.layout.container. The compiler then guarantees the layout exists under that name. It could be argued that keeping ResourceIds and syncing it would do, but that only keeps the duplication alive.

The same swap has to happen across the other bindings: LabelIcon, FrameLottie, FrameLottieText, ImageText, IconText and TwoText. Each needs both its layout and its child ids converted, mapping camelCase ResourceIds names to the snake_case layout names. The ResourceIds import can probably go from this file once nothing uses it, though that is worth checking. A test should inflate each binding and check that its root and required children resolve. It should also check that attachToParent still adds the root to the parent.